The mic-diagnosis alert dialogs shown by AlertDialogAction do not reliably attach to the test row's view. They read that view from the host's lastMessage field, which one kind of host also uses to hold its last message. The dialogs should always appear over the correct row view.

Right now, in both dialog branches of AlertDialogAction, the code checks whether host.dialogView is missing or detached. It then builds positive and negative DialogButtonCallback instances and calls AlertDialogHelper.showAlertDialog, passing host.lastMessage cast to View as the root view. The trouble is that lastMessage is overloaded. Kind 2 of the presenter keeps its last message there, so the cast to View can meet a message object instead of the row view, and the dialog ends up anchored wrongly or the cast fails.

I could make the code check the type at runtime, but that only hides the collision. Giving the row view its own field, audioState on DiagnoCallbackPresenter, keeps the two meanings apart. Both branches (the 23/24 and the 25/26 callback pairs) need the same switch. Whatever code currently puts the row view into lastMessage probably also has to write audioState, and that needs a look. A test should check that a kind 2 host with a message in lastMessage still shows the dialog over the row view.